MMBTU and Metric Tonne share the same unit type number, 65. Units are treated as the same unit when their types are equal, so MMBTU and metric tonnes get confused with each other. Each unit constant in Units needs its own distinct type value.

Each Unit is built from a name, an abbreviation, an integer type, a factor and an optional base unit. TYPE_LITER_METRIC_TONNE and TYPE_MMBTU both pass 65 as the type. Unit identity probably keys on that integer, so the two constants compare as one unit even though they measure unrelated things, one volume-based and one energy. The fix is to move MMBTU to an unused number. 66 lies between 65 (Metric Tonne) and 70 (Degree Day Index), which keeps the numbering in order. I change MMBTU rather than Metric Tonne because Metric Tonne sits in the liter group with a nearby type. I still need to check whether anything persists or compares the raw value 65 for MMBTU.

A test should walk every public field of Units by reflection and assert that each type integer is new to a set. It should fail with the field's name, so any future clash is caught, not just this one. This assumes every public field of Units is a Unit, and that still needs confirming.